When I'm on the main screen for one exam type (say SAT), open the exam chooser, pick a different type (say TOEFL) and follow one of its sessions, the app records that session as the SAT exam. After logging in again, SAT shows the TOEFL date, and TOEFL still looks like nothing was chosen. Following an exam should be recorded under the type I picked in the chooser. The main screen's own type should stay as it was: still unchosen if I hadn't picked one for it. The countdown should appear when I switch the main screen to the type I actually followed.

In the chooser's confirm callback, the success branch stores the followed exam's id in the cache under `getApplicationData.applicationTemplate.getKey() + "eid"`. It then reads that entry back to set `examData`'s eid. `applicationTemplate` is the template the main screen is currently showing, not the type picked in the chooser. So whenever the two differ, the new id overwrites the main screen's own slot, and the in-memory `examData` gets an exam of a different type. The picked type's slot is never written. That is exactly the SAT/TOEFL mix-up the user sees after a fresh login, since the main screen probably rebuilds its state from those cached entries.

The fix is to key the cache entry by the chooser's own `examType`. `MainActivity` already has `getTemplateName(int type)`, which maps a type to its template name. The test's cache key `dict_toefleid` suggests this is the same prefix the main screen uses when it reads the eid back, but I still need to confirm that against the read side. The method is an instance method, so I'll make it static and call it from `ChooseTestActivity` without needing a `MainActivity` instance. Before doing that I need to check that its body touches no instance fields; from its shape, a switch over the type that returns strings, it probably doesn't.

`examData` should only change when the picked type is the one the main screen is on. In that case I can set the eid directly from the local `eid` instead of round-tripping through a cache string and `Integer.parseInt`. I considered switching the main screen over to the picked type instead. The user never asked for that, and the main screen should keep its own selection. The broadcast to `MainActivity.mainViewRefreshs` stays as it is, so open main views still refresh. When the types match, behaviour is the same as before, so the existing CET6 flow keeps working.

The test needs to pin down both sides. First, from a main screen on SAT, follow a TOEFL session. Once confirmed, `dict_toefleid` should become "202" and `dict_sateid` should stay null. Then relaunch so the saved account logs in again, and check three things. The title bar still says SAT. `frame_top_choose` is visible, because SAT has no followed exam. Switching the list to TOEFL shows a `dayofexam` equal to the days from today to 2027-03-20, which I'll compute with `ChronoUnit.DAYS.between` on `LocalDate`. That last check makes sure the TOEFL entry is actually read back, not just written.

That scenario needs a March date. The `tapDay` helper today hardcodes June 2027: it computes the months to step from a literal 6 and asserts the header reads "2027年6月". I'll give it a month parameter, use it in both the step count and the header assertion, and update the comment to list both asset sessions: CET4 on 2027-06-12 and TOEFL on 2027-03-20. Existing callers pass 6, so those tests still tap the same days. The new test also needs the `assertNull` import and the `java.time` imports.

Elsewhere in this work, third-party login now goes through the backend before opening the main screen, and shows `auth_error` if that fails. `LoginTest` covers that separately, so it doesn't affect this test beyond relying on the saved account logging in on relaunch.